The radio channels list fragment is still built on the support-library fragment and loader classes, and most of its lifecycle hooks and helper calls appear under short, unclear names. The surrounding fragments (player, regions, channel manager) are moving to the platform's own fragment and loader API, and this one has to move with them, or the screens cannot be mixed or hosted together. The list should behave exactly as it does now: search, favorites, recently played, region updates, the banner, back handling and memory trimming. The code should also read in the platform's own method names.

Right now the channel list implements the support library's loader callbacks through `ac.a_2<Cursor>`. It builds its cursor loaders with `j`, gets its loader manager through `v()`, and reads its arguments, context, activity and resources through `j()`, `k()`, `l()` and `m()`. Its lifecycle overrides are `d(Bundle)`, `a(View, Bundle)` and `z()`. Because the other fragments in the package are moving to `android.app.LoaderManager`, `android.content.CursorLoader` and `getChildFragmentManager()`, this fragment can't keep mixing in the support types. Its base, `RecyclerFragment`, probably moves to the framework `Fragment` as well, and I still need to confirm that.

The move maps each call to its platform counterpart. `d` becomes `onActivityCreated`, `a(View, Bundle)` becomes `onViewCreated`, and `z` becomes `onDestroy`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `loader.n()` becomes `getId()`. `v().a` is `initLoader` and `v().b` is `restartLoader`. The state check `p() && !q() && !r() && s()` reads as `isAdded() && !isDetached() && !isRemoving() && isResumed()`. The banner transaction becomes `beginTransaction().add(...).commit()` on the child fragment manager. The bitmap cache calls map to `evictAll`, `trimToSize` and `size`. I could keep thin adapters around the support classes, but that would leave two fragment stacks in the app. The sibling fragments are already taking the direct route, so I'll do the same.

Behaviour has to survive the move unchanged. The back-press broadcast is forwarded only when `INDEX_ARG` reads 0, and a missing value reads as -1 and never matches. `getActivity()` can still be null when the broadcast arrives, so the null check stays. Memory trimming keeps its order: at `TRIM_MEMORY_MODERATE` or above the cache is emptied. From `TRIM_MEMORY_BACKGROUND` up to that, the cache is trimmed to half its size using integer division. The banner is added only when `savedInstanceState` is null and the favorites flag is set. The query listener keeps its split: submit restarts the channels loader only when the query really changes, while every text change restarts it. `onDestroy` still swaps in a null cursor and closes the adapter, and only logs an `IOException` before calling super.

Some spots need care. In the search listener the activity used to be typed as the support activity class `q`. It is now a plain `Activity`, so `instanceof AdBannerActivity` still works as long as that class is an `Activity`, which I should check. The framework `getContext()` on `Fragment` and `getChildFragmentManager()` set a minimum platform level, so the app's min SDK needs a look. `AdBannerFragment` has to be a framework fragment for the child transaction to compile. The `haibison` helpers and the RecyclerView callbacks such as `RecyclerView.h` and the scroll listener's `a(RecyclerView, int)` belong to other libraries, so they keep their names.

Outside this file, the player, regions and channel-manager fragments change the same way. The hosting activities probably need to use the framework fragment manager, and that still needs checking. `RecyclerFragment` and `AdBannerFragment` must expose the same base. I'll also update the javadoc on `setRegionId`, which still refers to `j()`.

Tests should pin down a few things. Both loader ids still reach `onLoadFinished`: the region id goes to `bindCursor` and the channels id goes to the adapter. A region row with `last_update` of zero or less starts the region updater, using -1 when no region id is set. Query changes restart the channels loader. A back broadcast triggers `onBackPressed` only for index 0 and only when the fragment is resumed. The trim levels evict everything or halve the cache, for example 7 becomes 3. The banner appears once in favorites mode and is not added again after a state restore.